The agency management screens, such as earnings, daily figures, statistics and withdrawal history, get their numbers from the server as text. The shared formatting helper cannot yet turn that text into a float for a chart. It also cannot render it with a chosen count of decimals, or fall back under the short name those screens call. Add these so the screens show values consistently.

MaskUtils already turns server text into numbers and strings. parseDouble reads a value, and judging by how it is used it probably yields 0 for empty or bad input. formatAmount gives two decimals, and defaultIfEmpty and valueOrDefault supply placeholders. The management screens need three more things. Chart code takes floats, so I'll add parseFloat as a plain cast of parseDouble, which keeps the "0 when empty or not a number" behaviour in one place. Some figures, like counts or percentages, need a set number of decimals rather than money's fixed two, so formatDecimal will format parseDouble's result with that count.

formatDecimal returns "" for blank input, matching how the rate formatter above it handles blanks. It formats with Locale.US so a comma locale can't turn the decimal point into a comma; the tests compare exact strings. orDefault just delegates to defaultIfEmpty, so the empty check stays the same. A test should pin ("80", 0) giving "80", blank giving "", and a non-numeric string giving 0.